The current run rate on a scorecard is wrong when an innings ends partway through an over. An overs value like "12.2" is read as a decimal fraction of an over instead of 12 overs and 2 balls, so the CRR shown is off. The scorecard should count the actual balls bowled so the run rate is correct.

In ScorecardAdapter the CRR comes from parsing getOversBowled as a float, multiplying by 6 and truncating to an int. That works for whole overs like "20.0", but the digit after the point is balls, not tenths. So "12.2" becomes 73 balls instead of 74, and the rate is slightly wrong. Zero overs also divides by 0.0, which shows Infinity or NaN. I'll split the value into its integer overs times 6, plus the rounded digit after the point as balls. Rounding guards against float error in something like 0.2. When the ball count is zero I'll show 0 directly.

The test opens an in-progress fixture on the scorecard tab and looks at the second card, which reads "106-5 (12.2)". It should pin the CRR text to 106*6/74.0, which catches the old 73-ball result. Separately, inningsArrayList is static, so every new adapter replaces the list for all instances. I'll make it a per-instance final field.